The chart-editing fragment reaches its own members from inside anonymous callbacks through explicit `FragUpdateChart.this.` qualifiers, for example on `pbar`, `mAdapter`, `mSelectedImage`, `mSliderView`, `mDesignerTextView` and `mMainActivity`. Other places in the same callbacks use the bare names, such as `mChartObject` and `mMainActivity.errorDialog`. The mix makes the code noisy and harder to read and review. I want the redundant qualifiers gone so that members are referenced the same way everywhere in the class. Behaviour must stay exactly as it is: same progress-bar handling, same photo removal, same thumbnail update, same adapter refresh.

The fragment's async work runs through many anonymous classes: the photo tap handler, the image viewer's OnImageChangeListener, the remove button listener, Parse SaveCallback, DeleteCallback and find callbacks, the designer picker callback, and the camera/gallery dialog buttons. Inside them, fields of the enclosing fragment are sometimes written as `FragUpdateChart.this.pbar`, `FragUpdateChart.this.mAdapter`, `FragUpdateChart.this.mSelectedImage` and so on. Other fields in the very same blocks are used bare, like `mChartObject.remove("thumbnail")` and `mMainActivity.errorDialog(...)`. Java resolves the bare names to the enclosing instance anyway, so the qualifier adds nothing except noise and inconsistency.

The plan is purely mechanical. I replace `FragUpdateChart.this.X` with `X` wherever it appears in these callbacks. The only real risk is shadowing. If an anonymous class, or the interface or superclass it implements, declared a member with the same name, the bare name would bind to that member instead of the fragment's field. The listener and callback types here are framework or library interfaces. I don't expect them to expose fields named `pbar`, `mAdapter`, `mSelectedImage`, `mSliderView`, `mDesignerTextView` or `mMainActivity`, but I should confirm that once while editing.

Local variables need the same check. In the remove handler the locals are `imageObject`, `totalSize`, `itemObject`, `originalImageFile`, `thumbnailScaledData` and `thumbnailFile`. In the save-image callback there is `totalSize`, and in the tap handler `updatedList` and `itemObj`. None of them collide with a field name, so dropping the qualifier does not change what any expression refers to.

`mSelectedImage` deserves a closer look because it is written as well as read. The image-change listener assigns `mSelectedImage = position`. Unqualified, that must still write the fragment's field and not create or hit anything local. It does, since there is no local of that name in `onImageChange`. The remove listener then reads the same field to index `updatedList`, to call `mAdapter.deleteItem`, and to decide whether `mSelectedImage == 0` triggers the thumbnail reset. That coupling keeps working unchanged.

An alternative is to go the other way and qualify everything consistently with `FragUpdateChart.this.`. That would add clutter to many more lines for no gain. Another option is pulling the callbacks out into named inner classes or lambdas, but that is a larger restructuring than readability needs. It would also alter behaviour-adjacent structure in code that has no tests around it. Stripping the qualifiers is the smallest consistent choice. No other file refers to these expressions, so nothing else needs to change, and the explanatory comments stay as they are.

Since behaviour should be identical, a test would pin down the observable flows rather than the syntax. Removing the photo at index 0 should delete it from the adapter, clear the chart's thumbnail, and, when more than one item remains, rebuild the thumbnail from the new first item. The progress bar should end up hidden on both the save and delete paths. Switching images in the viewer should change which photo the remove button acts on. Adding a photo should append it to the adapter and move the slider. Picking a designer should update the designer text view's text and tag. A compile is the main guard: any accidental shadowing would most likely show up as a type error or a changed reference.